The record calendar ignores the user's own cycle. Whatever the user has saved in their profile, the month view marks periods and ovulation as if the last period began exactly one month ago, lasted 7 days and recurs every 30 days. As a result, the marked days seldom match the user's real cycle. The calendar should instead use the saved last-period start date, period length and cycle length. It should fall back to the current defaults only when nothing has been saved. That way the record screen agrees with the rest of the app.

Right now setData in CalendarCard builds lastDate from Calendar.getInstance() minus one month. fill() then calls MenstrualCycleCalculator.apply with the literals 7 and 30 for period duration and interval. Whatever the profile holds never reaches the calendar, so the orange (period) and red (ovulation) backgrounds come from a made-up cycle.

The profile values already live in the default SharedPreferences under BBTKeys. The date is stored as a "yyyy.MM.dd" string under KEY_PERIOD_LAST_DATE. The two lengths are ints under KEY_MENSTRUAL_LENGTH and KEY_PERIOD_LENGTH. I'll read them in setData, since that is where lastDate is already prepared. I'll keep the period duration and the interval in two new fields so fill() can pass them to the calculator in place of the literals. The key names are easy to mix up. KEY_MENSTRUAL_LENGTH looks like the period's length in days, which defaults to 7. KEY_PERIOD_LENGTH looks like the cycle interval, which defaults to 30. I'll map them that way. The CommonUtil helper that reads KEY_PERIOD_LENGTH as the period it wraps days by supports this reading, though I should still check the profile-saving code.

For the fallback, I'll parse the date with SimpleDateFormat and Locale.CHINA. If nothing is saved, the empty default string makes parse throw ParseException. Catching that and using the old "one month ago" date keeps today's behaviour for users without a profile, and it also covers a malformed string. The getInt defaults of 7 and 30 keep the old numbers too. I won't put the fallback in the calculator, because apply should keep taking plain values.

One thing to pin down in a test: save a profile with the period starting on the 1st of this month, lasting 4 days, with a 26-day cycle. Open RecordActivity and read each day's background resource in the visible CalendarCard. Days 1–4 should be period, day 13 ovulation, and from day 27 the next period. Any other pair of lengths would land these marks elsewhere, so the test proves all three values are read. The pink variants of the backgrounds probably mark edited dates and should count the same. The string needs to be cut to the month's length for short months. The calculator's forward walk over whole cycles is probably being fixed alongside this, so its own rule tests belong with that work.